On the main screen, pressing Back while the navigation drawer is open does the wrong thing. On the services tab it switches to the order tab. On the order tab it marks the app as hidden and runs the default back handling. Back with an open drawer should only close the drawer and leave the current tab and the app status alone, the way users expect from Android drawers.

Right now MainActivity.onBackPressed looks only at the pager. If the current item is 1, the services tab, it sets the pager back to 0. Otherwise it logs, passes true to Utils.setAppStatus and goes on to the default back handling. Nothing checks the DrawerLayout with id drawerLayoutMainScreen. So an open drawer is ignored: the tab changes under it, or the app-hide flag gets set, when the user only meant to dismiss the drawer.

I'll put a first branch in front of the pager check. It finds the DrawerLayout and calls isDrawerOpen(Gravity.START). If the drawer is open, it calls super.onBackPressed() and stops there. That branch never touches the pager or setAppStatus. I'm assuming the base back handling closes the drawer, but I still need to check that BaseActivity and whatever the drawer registers actually close it. The alternative is to call closeDrawer directly, which would not depend on that. I'll also update the comment on onBackPressed. The test should open the drawer without animation while on the services tab, press back, and assert the pager is still on item 1. It should then close the drawer and confirm back still returns to tab 0. Last, on the order tab with the drawer open, it should check that back leaves the activity running and that PREFS_IS_APP_HIDE is not set to true.